The article list adapters store their rows without a specific type. Every screen that updates a row after a like toggle or a comment-count change has to cast the row to an article by hand. The list data should be typed as articles, so these updates need no casts and a mismatched row type cannot slip through at runtime.

The result handler in FollowArticleFragment handles the like result from the detail screen when the result code is Constants.viewTypeFour. It reads "position" from the result extras, and a missing extra falls back to 0. It then casts adapter!!.data[position] to Article to set isLiked and likeCount before calling notifyItemChanged. LongTextListPoxyFragment does the same with ArticleResponse.Article for likes and replyCount. The casts are there only because the adapter's data is not typed as articles. The better fix is to give the adapters a concrete article element type, probably in their declarations in other files. Sprinkling safer as? casts at each call site would leave that untyped data in place.

Once data is typed, these call sites just index and assign. Each adapter declaration still needs a look to confirm its type parameter is the article class each caller expects. The position handling stays as it is, including the default of 0 and the unchecked index. A test should pin down that a like result updates isLiked and likeCount on the right row and refreshes that row.